The onboarding test driver only goes as far as the login test needs. It is package-private, so tests in other packages cannot use it. It also does not start the app the way a real device would: Firebase is never initialised and the device has no name. We need Robolectric tests for the SMS code step. They should cover a right code that signs in, syncs the config and opens home; a wrong code that shows why it failed; and a failed config sync that offers a retry. The driver has to support those tests, and the app state it builds must not leak from one test to the next.

Today `Onboarding` is a package-private final class with package-private `start`, `at` and `waitFor`. `start` builds `MainActivity` through Robolectric, sets it up and idles the main looper. That is enough for the login test in the same package. A verification test in a subpackage cannot reach any of it. Starting the app bare also leaves out two things a device supplies. Android creates the manifest's content providers, and Robolectric does not, so Firebase's init provider never runs and `FirebaseApp` has no instance. The device also has a global device name, and the sign-in flow probably reads it.

So I'm making the class and its helpers public, and teaching `start` to behave like a device. It writes "Test phone" into `Settings.Global.DEVICE_NAME`, then sets up `FirebaseInitProvider` with `Robolectric.setupContentProvider`. That second step runs only if `FirebaseApp.getApps` is empty, so a second start within one run doesn't try to initialise Firebase again. I'd rather do this here than mock Firebase or the name lookup in the app itself: the app code stays as it is, and the test goes through the same path a phone does.

Some of this outlives the activity. The Firebase instances and the cached DataStore singleton in `DataStoreProvider` would carry over into the next test and make it depend on test order. I'm adding `reset()`, which calls `FirebaseApp.clearInstancesForTest()` and nulls `dataStoreSingleton.cachedInstance`. Both the new verification test and the existing `LoginTest` call it in their `@After`, next to `AppReset.stopKoin()`. That DataStore field has to be reachable from the test, and that still needs a look.

Every verification case begins from the same walk, so that walk becomes `toCodeScreen(phone)`. It starts the app, clicks `welcome_login`, waits for `nav_authentication`, types into `phone_field`, clicks `verify` and waits for `nav_verification`. Failures show up as dialogs, so `alert()` returns the latest `ShadowDialog` if it is a showing `AlertDialog`, and null otherwise. `waitFor` still polls the main looper, up to ten seconds.

The tests should pin down these cases. The right code reaches `nav_home`, the phone number goes to `auth/verify` normalised, and `users/config` carries a Bearer token. A wrong code raises an alert and stays on verification. After a config sync that fails three times, the positive button retries and the app reaches home.